When a sync token is configured, opening the app from the launcher does nothing to bring local data in line with the server. A sync only happens if something calls it by hand. The launcher screen should start a sync on its own whenever a token is set, so events stay current without user action. Local unsynced events must survive a failed sync.

Today nothing in MainActivity's startup calls startSync. After showDay it only launches the coroutine that asks for the notification permission. My plan is to call viewModel.startSync() right after showDay, but only when viewModel.app.b().api.tokenProvider.hasToken() is true. Syncing on every launch would send requests without credentials and would probably leave syncFlow in a failed state for users who never set up sync. Putting the call in the activity rather than in the SeedayViewModel constructor keeps the view model free of side effects, so tests and other callers can still build it without starting network work.

The existing test builds a SeedayViewModel and calls startSync itself, so it never checks that launching the app triggers a sync. I will change it to build MainActivity with Robolectric.buildActivity(...).setup() and read the activity's viewModel. With the "wrong" token, syncFlow should hold a FailedResult wrapping a ServerException. Event "a" should stay dirty, and currentVersion should stay 0. Together these check that the launcher sync runs and that a failed sync keeps local events.